The UI handler decides whether a reply belongs to a pending callback by asking whether the reply has a params map at all. Now that replies are read one parameter at a time, that check no longer means "this reply carries a call id". Only replies with a Cid should reach callbacks. Replies without one should be ignored.

Today UIHandler checks res.getParams() != null in two places. The first is the normal reply path (msg.what == 0), where it records the last callback time. The second is the error path, where it looks up the EBCallBack to call failure. In both, the lookup key comes from CallBackUtils.getCallBackKey(res), which probably depends on the Cid. A non-null map says nothing about whether Cid is there. The related code now reads values through res.getParam("Sign"), res.getParam("Cid") and similar, and compares PvParam names with new String(...). So the map is probably not the reliable source any more.

I'll gate both branches on res.getParam("Cid") != null and update the comment to match. That checks the exact value the key needs. Keeping the map check would only work if the map stayed populated, and that is unclear. One consequence is that a Cid entry with a null value counts as absent. In the error path, the callback time is still written before the check, and I'm leaving that order as it is.

Tests should cover three cases. A reply with a Cid records the time and reaches its callback. A reply without a Cid records and invokes nothing. An error reply with a Cid calls failure and never success.